The placeholder image listener, like several adapters and screens, sets view visibility with raw integers such as 0 and 8. Readers need comments to decode them. Visibility calls should use Android's named constants so the intent reads directly from the code.

PlaceholderImageListener shows the image_placeholder view when Glide's load fails and hides it when the resource is ready. It does this through setVisibility(0) and setVisibility(8). Each call carries a comment explaining its number, that 0 is VISIBLE or that 8 is GONE. The numbers are correct, but they are opaque, and a wrong digit such as 4 would silently mean INVISIBLE. I am replacing them with View.VISIBLE and View.GONE and importing android.view.View. Runtime behaviour stays the same because the constants have those exact values, and both callbacks still return false so Glide continues its normal handling. The "0 is View.VISIBLE" style comments probably become redundant, and I can drop or trim them.

The same literals appear in ViewDocumentActivity, UnitListAdapter, TabNavigationObserver, ProjectsAdapter and DropDownAdapter. In TabNavigationObserver the 4 becomes View.INVISIBLE, which matters for the toolbar layout there. I am applying the swap consistently across all of them. Files that lack the View import need it added. Some literals remain, such as the getVisibility() == 0 comparison and the setCachedViewVisibility helper calls, and they still need a look. No new test is needed beyond existing behaviour checks that the placeholder appears on failure and hides on success.